The URL normalizer still calls anchor-stripping, path-and-query and www-removal helpers from the com.obdera.util UrlUtils class, which now only offers getDomain and removeSchema. The normalizer should build against what is left and still give the same page ids, with ports kept on the domain and default ports dropped.

Today transformLink and transformLinkV2 take everything from the com.obdera.util UrlUtils: the domain, the schema-less URL, the anchor removal, the path and query, and in V2 the www removal. Only getSchema is called unqualified. That class is now trimmed to getDomain and removeSchema, so the other calls have nowhere to go. I keep getDomain and removeSchema on the com.obdera.util version on purpose. Its doc says it keeps the port on the domain, unlike com.obdera.blex.utils.UrlUtils, and removeDefaultPortsFromDomain needs that port to decide what to strip.

For removeAnchor, getPathAndQuery and removeWWW I switch to the unqualified UrlUtils, which is probably the blex one already imported for getSchema. Its versions still need a look. They work on a string with the schema already gone, so they must cope with a leading host:port, and removeWWW must leave the port on the domain. A test should cover a default port being dropped, a non-default port being kept, the fragment being removed, the query being kept, and V2 stripping www while the result still reflects isWWW.